The download list dialog no longer builds against the current download library and data model. Its listener callbacks identify a task through an accessor that is no longer the way to get the task's URL, and the download info's size fields now take long values while the callbacks still pass int byte counts. The dialog also imports its coroutine helper from a package where it no longer lives. The dialog should compile again and keep matching progress, completion, pause and error events to the right list item by URL, so users keep seeing correct download status.

Right now every callback in this dialog (pending, progress, completed, paused, error, and the rate-limited notifyDataSetChanged) finds the matching row by comparing an item's url against task?.f(). What f() means is unclear from its name. The dialog only treats it as the task's URL: pending passes it to WebDownloadManager.instance?.getDownloadInfo and checks it against it.url with TextUtils.equals, and the others use it in a find on mAdapter?.list. That accessor is the piece that breaks against the current BaseDownloadTask, so every lookup has to move to the task's url property.

I'll swap task?.f() for task?.url at each of those sites and leave the matching logic as it is. pending still sets isNotContain to true when an item's url equals the task's. The other callbacks still use find with ==. The throttled redraw still checks that the url matches and that download_status == 1 before calling notifyDataSetChanged, and only once at least 350 ms have passed since mLastTimeStamp. The nullable handling stays too: if task is null, task?.url is null, so find with == and TextUtils.equals both match only an item whose url is also null. That is the same behaviour as before.

The second break is in progress. current_length and content_length on the download info are now Long, and the listener still gets soFarBytes and totalBytes as Int. Kotlin won't widen implicitly, so I'll call toLong() when I assign them. I considered changing the listener signature, but it comes from the download library's callback contract, so converting at the assignment is the smaller, local fix. Going from int to long loses nothing. The ints themselves still cap file sizes at the library's int range, and that limit is not something this change tries to solve. notifyDataSetChanged(task, soFarBytes, totalBytes) keeps taking the Int values, so its signature stays the same. The status codes (1 in progress, 2 completed, 3 error, 4 paused) also stay as they are.

The third break is the import. CoroutineHelper now lives under com.renmelio.ksgb.fastread.doudou.ui.bookshelf.download.downloaddialog rather than the common coroutine package. I'll point the import at the new location. I still need to check that the relocated helper exposes the same members this dialog calls, because the call sites keep their current form.

Other places probably need a look as well. Any other code that reads current_length or content_length, such as the adapter's size or percentage text, now gets Long and may need its arithmetic or formatting adjusted. Any other listeners that still call f() on a task will fail the same way. WebDownloadManager.getDownloadInfo should accept the url value as given, and I should confirm that its parameter type still lines up.

A test should cover three things. First, feed each callback a task whose url matches one listed item and check that only that item's download_status becomes 1, 2, 4 or 3 as appropriate. Second, check that progress stores soFarBytes and totalBytes as equal long values. Third, check that a task with an unknown or null url changes nothing. It's also worth confirming that two progress calls less than 350 ms apart update the stored sizes both times but trigger only one adapter refresh.